The connection-property filter for Google Sheets data sources matches the access-token property by a hard-coded "accessToken" string. If the driver's name for that property changes, the filter quietly stops hiding it. The filter should stay tied to the name the driver itself defines.

The provider's property filter drops the access-token descriptor from the connection properties. The comment explains why: in headless mode that driver property is dropped, so it should not be offered as a plain connection property. The match is a literal "accessToken" compared against each descriptor's getId(). That literal duplicates a name the JDBC driver owns, and nothing links the two. A rename or typo on either side would make the token show up again as an editable property, and no compile error would catch it.

I'll compare against GoogleSheetsDriver.PROP_ACCESS_TOKEN and import the driver class. This needs that public constant to exist and to equal "accessToken", which I still need to check, since no other code changes here. Behaviour should stay the same. A test should check that a descriptor with that id is filtered out while the others pass through in their original order.